Calls into the Jzvd video player pass bare numbers for screen mode, image display type and player state, such as 1 for fullscreen or 5 for playing. Those numbers are hard to read and easy to get wrong. Every call site should use the library's named values instead, with behaviour unchanged.

In RecordePreviewActivity the preview player is set up with the literal 1 as its screen argument, and the static display type is also set with 1. Elsewhere the same kind of numbers appear: 0 in PreviewVideoActivity, display type 2 in RecommendTipFragment, and states 1, 5, 6, 7 and 8 in VideoPlayerManager and JzvdStdTikTok. A reader has to know Jzvd's numbering to follow any of it. I am replacing these with Jzvd.SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT here, and with the matching constants at the other sites. This is the library's own vocabulary, so I don't want to define local aliases.

This only works if each constant equals the number it replaces. Otherwise fullscreen, fill, or state checks would silently change. I still need to check that against the Jzvd version the project actually builds with, and that goes for every file, not just this one. The comments about the static display type leaking between activities stay accurate, because the order of the calls doesn't change. There is nothing new to test. Existing playback and preview behaviour should simply match before and after.